The resize editor shows wrong numbers and opens the size dialog with the wrong starting value. The header above the preview reads width × width for both the original and the result. A portrait or landscape image therefore shows a square size, for example "400 x 400" instead of "400 x 300". The original-to-preview ratio is also built from these readings. Separately, tapping the size entry of a Resize or Canvas step opens the size dialog seeded with the whole settings object's text rather than the step's current size. Both should reflect the real dimensions and size.

In the code that refreshes the preview, ow, pw and rw come from invokeGetWidth, which is correct. But oh, ph and rh also come from invokeGetWidth, on mBitmapID, mPreviewID and originalID respectively, when they should come from invokeGetHeight. The header string "$ow x $oh -> $rw x $rh ($res dpi)" then prints width twice on each side. Any non-square image shows the wrong height. The ratio itself only divides ow by pw, so it is probably unaffected. Fixing the heights keeps the displayed dimensions honest, and whatever later uses oh or ph stops seeing width. The empty header when ow is 0 stays as it is.

In both onSizeClicked callbacks, for ResizeSettings and CanvasSettings, SizeDialogFragment.newInstance receives settings.toString(). That is the serialized form of the whole settings object, not a size string, so the dialog can't parse it as a starting size. Both settings classes expose a size property; the Canvas branch already writes settings.size back after the dialog. Passing settings.size in both places makes the round trip symmetric. I'm not changing how the result is stored: resize still assigns sizeItem and canvas still assigns size.

A test should open the editor on a non-square image, such as 400 by 300, and assert that the header shows distinct width and height. It should also tap the size entry on a Resize step and a Canvas step and check the dialog's initial value equals the step's size. Square images would mask the bug, so the fixture must be rectangular.